The attendee list type is named UserList3. The name is unclear and says nothing about what the list holds: the Attendee objects used for speakers, RSVPs, likers and conversation users. It should carry a descriptive name in EventSession and in every model that exposes such lists. Readers and callers should be able to tell what they get back.

Right now EventSession stores its speakers in a UserList3. The constructor builds it from the "speakers" JSON array, and getSpeakers returns it. The same type is used in Event (speakers and rsvps), Appointment.getAttendees, TimelinePost.getLikers, Conversation.getUsers, Company.getUsers and the three MyNotification top lists. Company iterates that list as Iterator<Attendee>, so the elements are attendees. The trailing "3" carries no meaning, and the name hides this. I'm renaming the type to AttendeeArrayList rather than AttendeeList, because Company already has a field typed AttendeeList, used for its documents. Reusing that name would collide or mislead.

This is a pure rename. Construction from a JSONArray and the no-arg constructor used in Event stay as they are, and so does the parsing behaviour. Every field, constructor call and getter return type has to switch over together. The interfaces behind getLikers and getUsers probably need the new type as well. So do other callers I still need to check. A test should confirm that EventSession.getSpeakers still yields the same attendees, in the same order, from the "speakers" array.